When the loading button's color changes again while an earlier animated color transition is still playing, both transitions run at once and fight over the drawable color. A quick second change can also slip past the "already that color" guard. The button should always end on the most recently requested color.

Right now the color-change method on LoadingButtonAnim returns early when lastColor equals colorTo. Otherwise it either sets the color directly or builds a ValueAnimator, and in the animated path it starts that animator and sets running. It keeps no reference to the animator, so a later call cannot stop an earlier one. On the animated path, lastColor only seems to be updated somewhere inside the listener set up in the builder, probably when the animation ends. Until then, a repeated request for the same target is not caught by the guard, and a request for a new target starts a second animator that interleaves its updates with the first.

I'll keep the current animator in a private nullable field and cancel it right after the equality guard, before either path runs. Cancelling there also covers the non-animated path, so an instant set is not overwritten by a stale animator still ticking. I'll also assign lastColor = colorTo as soon as the animator starts, so the guard reflects the intended target. Cancelling fires onAnimationEnd, so I need to check what that listener does to running and lastColor. It must not reset running after the new animation has started, and it must not overwrite lastColor with the old target. A test should trigger two animated changes back to back and assert that the final drawable color and lastColor match the second target.